The popup banners, such as the level-up banner, still extend an unclear scene-graph base class and call terse single-letter methods like b() and a field named touchable$6af6016b. This makes it hard to tell what the code does. They should use the readable scene2d Group API, so that adding children, removing the popup and disabling touch are obvious, with the same behaviour as today.

Right now LevelUpPopup extends com.badlogic.gdx.f.a.e. Its constructor sets touchable$6af6016b to Touchable.disabled and calls b(image) for the "level" and "up" atlas images. In run() it calls b() with no arguments before releasing its held id on GameplayStage. The overloaded b is the main problem: with an argument it adds a child, and without one it detaches the popup from its parent. That reads almost the same in the source, even though the two calls do very different things.

I'm moving the class onto com.badlogic.gdx.scenes.scene2d.Group and using addActor, remove() and the touchable field. The same mapping goes to LevelCompletePopup, ReadyGoPopup, HelpPagesGroup and GameplayStage, which builds its effect slots from this type and removes these popups during its reset. If I did only this class, the types and calls across those files would disagree, so they move together. Behaviour must not change. The popup should stay non-touchable, keep exactly its two children in the same order, and on run() detach itself before the id release and the rest of the run() logic. A test should check the touchable state and the child count after construction, and that run() leaves the popup with no parent.